Some local names in the search screen are confusing. The Handler that gets street suggestions from the background lookup is called `OrderThread`, though it is not a thread and has nothing to do with orders. The editor-action parameter is called `IME_SNI`. The coordinates read from each geocoding answer are called `onli`, `onli1` and `onli2`. These names slow down anyone reading or debugging the address flow. I want names that say what each variable holds, follow normal Java style, and leave behaviour unchanged apart from the matching debug log text.

Today the street suggestion path creates a local anonymous `Handler` named `OrderThread`. Its `handleMessage` logs `"OrderThread " + msg.what`. For message 1 it adds a street row to `placeAdapter` with an empty place id. The background code posts each street to it with `obtainMessage(1, ...)`. When the cursor is closed or empty, it posts the whole `street_list` with `obtainMessage(2, ...)`. The editor-action listener checks its second parameter, `IME_SNI`, against five submit-like `EditorInfo` constants and calls `returnAsnwer()`. The answer handler parses JSON into `LatLng` locals called `onli`, `onli2` and `onli1`. These are null unless lat, lon and street are all non-empty, and when one is null the code falls back to `confirmCorrectAddress(street)`.

The names themselves are the whole problem. `OrderThread` uses type-style capitalisation for a local, and it says "thread" for something that is a main-thread Handler. `IME_SNI` looks like a constant, but it is the action id Android passes in. `onli` tells the reader nothing. The neighbouring locals are already named `street3`/`house3`, `street2` and `street1`, so these coordinates sit oddly next to them.

I am doing a pure rename and not restructuring anything. For example, I could pull the three nearly identical JSON parsing blocks into one helper, or turn the anonymous Handler into a named class. Either would be reasonable, but each would change control flow, and the `break` statements inside the switch would make that easy to get wrong. Keeping this change limited to renames means it can be checked by reading, and it leaves that cleanup for a separate change. I am choosing `streetHandler` for the Handler and `actionId`, which is the usual name for that `onEditorAction` parameter. For the coordinates I am choosing `location3`, `location2` and `location1`, which match the numeric suffixes of the street and house locals in the same case. That keeps each case's trio readable as a set.

Every use has to move with its declaration. For the Handler that means the `sendMessage`/`obtainMessage` calls for both message 1 and message 2. For the editor action it means all five comparisons. For the coordinates it means the null checks and the `setToAddressData`, `setToP1AddressData` and `setFromAddressData` calls. The comment above the case 0 parse mentions the old variable name, so I am updating it too. Otherwise the comment would point at a name that no longer exists. All of these are locals or parameters inside anonymous classes and one switch, so nothing outside those scopes can refer to them. The compiler will catch any use I miss.

The one visible difference is the debug log: it will print `streetHandler` plus the message code instead of `OrderThread`. Anyone who filters logs by the old word will need to use the new one. I also checked for shadowing. `location1` and `location2` are declared in different cases, and `location3` is declared once before the switch and assigned in case 0, so the new names do not clash with each other or with `street`, `street_list` or the other fields used nearby. That is worth a second look at compile time, since the handler body is long.

A test should show that behaviour is unchanged. Each of the five IME actions should still trigger submission, and any other action should still return false. A street posted with message 1 should still appear in the adapter with an empty place id. For each request path, a geocoding answer with an empty lat, lon or street should still open the confirm dialog. A complete answer should still store the street, with the house appended, and the coordinates on the right order point.